The Substance product details screen no longer builds against the project's current shared helpers. The Blueberry screen and the cart screens have already been moved to them. This screen should build and behave as before. The description container should appear only for a non-empty description list on an in-stock product. The photo collage should still get the menu controller before its attachments.

Right now the fragment calls `requireView()` without importing anything for it, so it relies on the Fragment class providing that method. It also calls `isOutOfStock()` as a function, and it sets `menuController` on `SubstanceCollageView` by property assignment. The sibling screens have moved to the project's own `requireView` extension in `util.extension.android`. `BlueberryProductDetailsFragment` now reads `isRtl` as a property, so the base fragment probably exposes `isOutOfStock` the same way. `SubstanceDrawerUserProfileView` takes its controller through a `setMenuController` method backed by a private field, and the collage view probably follows that pattern. So the fix is to import the extension, read `isOutOfStock` as a property and call `setMenuController(menuController)`. I don't want to add a compatibility function for `isOutOfStock()` on the base class, because that would keep two spellings of the same check alive.

The behaviour must not move. Null descriptions still count as empty, through the `?.isNotEmpty() == true` check. The collage is used only when there is more than one media item. The early `return` still skips hiding the collage and forcing the photo card visible.

A test should check `productDetailsContainer` visibility in each of these cases:
- null descriptions
- an empty list
- a non-empty list on an in-stock product
- a non-empty list on an out-of-stock product

It should also check that a multi-photo product's collage gets its controller before `setAttachments` is called.